The reminder time picker in the photo-steps reminder screen is seeded with `instance.get(11)` and `instance.get(12)`. Nobody reading this can easily tell which `Calendar` fields those numbers mean. The code should state its intent plainly so future edits don't pick the wrong field, for example the 12-hour hour instead of the hour of day. The app's behaviour should stay exactly as it is.

In the `OptionClickListener` branch for `photoStepsReminderFragment3`, the code sets the `TimePicker` hour and minute from a `Calendar` instance using the bare integers 11 and 12. In `java.util.Calendar`, 11 is `HOUR_OF_DAY` and 12 is `MINUTE`, so the values are already correct. The hour is the 0–23 value, which is what `setHour` expects regardless of the picker's 24-hour mode. The only problem is readability. Someone could "fix" 11 to `Calendar.HOUR` (which is 10) and break afternoon times.

I'll replace the literals with the named `Calendar` constants. They are compile-time constants with the same values, so the behaviour is identical. I don't need to restructure the binding null checks around them. I should confirm that `java.util.Calendar` is imported in this file and that nothing else in it relies on a conflicting `Calendar`. A test could set a 15:45 calendar and assert that the picker shows hour 15 and minute 45.